Returning to the player after it has been backgrounded stops progress reporting, because the progress timer is cancelled when the player stops and is never started again. The watched-time log is also wrong: when there is no player or the position is 0, it logs the stored resume position as watched time. Progress should resume after a return, and no time should be logged when nothing was watched.

The progress timer is scheduled in onCreate and cancelled in onStop, so a second start never brings it back and progress stops being reported. I want the start path to create a new "PlayerTimer" and schedule PlayerProgressTask with a 100 ms delay and a 1000 ms period. It should do this only when playerTimer is null, so it does not double-schedule on the first start after onCreate, and only when the session is neither offline nor a trailer, the same conditions onCreate probably uses. For the null check to work, onStop has to set playerTimer back to null after cancelling it. I still need to confirm that it does. The Kotlin VideoPlayerActivity needs the same fix, using its own progressTimer.

In the watched-time calculation, the fallback branch sets watched to this.position. A user who resumes at 90000 ms and then leaves before playback reports any position would be logged as having watched 90 s. That fallback should be 0L, which means the existing watched > 0 guard logs nothing. Tests should cover three things: after stop and start, exactly one timer is running; a position of 0 or a null player logs nothing; and 150000 ms played against a 90000 ms resume point logs 60 s.